SDK version checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 29. A reader has to know which Android release each number means. The checks should name the release through the platform's named version codes, so the intent reads at a glance and stays easy to audit across files.

In ContentLambda2 the tint for the painter comes from c1.n_2(schemeColor, 5, …). The third argument is chosen by comparing Build.VERSION.SDK_INT against the literal 29. At or above it, the filter comes from c1.o_2.a.a(schemeColor, 5). Below it, a PorterDuffColorFilter is built from c1.o0_2.x(schemeColor) and c1.o0_2.B(5). The comment above the check already says "From API 29", but the literal itself says nothing. Build.VERSION_CODES.Q is exactly 29, so I swap the literal for that constant. The comparison stays >=, so the branch taken on every device is unchanged, including at API 29 itself.

I do the same elsewhere, for example 28 becomes VERSION_CODES.P in WindowInsetsCompat, so the codebase is consistent. Other bare SDK literals probably remain in files I haven't checked yet, and they still need a look. Nothing changes at runtime, so there is no new behaviour to test. Existing tests around the tint on both sides of API 29, if any, should still pass.